The chat page test class carries several broad end-to-end scenarios that we no longer want in the suite. One opens the chat route and sends typed text. One takes a picture through the camera tool and sends it. One stars the conversation through a chat-settings event. Other test classes have similar wide scenarios, such as the wallet entry load and the country-code defaults. We want these dropped so the suite keeps the narrower checks: product cards, the empty-message toast, and the rest. It should stay focused and quick, and it should not fail on timing or platform plumbing.

Right now the chat page test class has three wide scenarios beside the focused ones. chatRouteShowsTheConversationAndSendsText resolves CHAT_ROUTE through the package manager and asserts that it lands on MessageListActivity. It then waits for the synced "Is this in stock?" text, types into msgcenter_panel_input_edit, clicks msgcenter_panel_send_icon, and checks the sendImMessage request and the sessionCode "s-200". cameraPictureIsUploadedAndSent grants CAMERA and opens the more panel. It clicks "Camera", catches the ACTION_IMAGE_CAPTURE intent, feeds back a 64 by 48 bitmap, and expects templateType "3" with an imgUrl. starChoiceFromChatSettingsStarsTheConversation dispatches a LocalMessage with code 15 and value "1" on LocalEventBus and waits for the star request.

Each one stacks many layers, and every layer can break the test: manifest resolution, async sync, the extend panel layout, the shadow camera result path, and a bare numeric event code. All of them poll through ChatTestSupport.await. A failure in any one layer fails the whole test, and the failure says little about which layer broke. That is probably why we want them out rather than kept. The same pattern shows up elsewhere. The wallet entry test waits on text plus one request. The country preference test checks that an empty country falls back to "sg" and that "VIETNAM" and "TAIWAN" map to "vn" and "tw". Those go too, and so do some tests in files I'm not listing here.

I could try to harden these tests by hand instead. I could stub the camera path, replace the code 15 with a named constant, or lengthen the awaits. That means touching production code or support helpers just to keep tests that overlap with the remaining ones. pickedProductIsSentAsCard still drives the same route and checks sendImMessage. The empty-message test still checks that nothing is sent, with the toast "不能发送空消息". So removing is the smaller and more honest step. I won't change behaviour in any production class.

The edge cases are mostly compile hygiene. After the removals, some imports are probably unused: EditText, ResolveInfo, LocalMessage, LocalEventBus, and maybe assertNotNull or assertTrue. I need to check each one against the remaining tests. pickedProductIsSentAsCard still uses assertTrue, and the empty-message test still uses shadowOf and ShadowToast, so those stay. findText and findByDescription are private helpers. If no remaining test calls findText, it becomes dead code and I should weigh removing it. The same check applies to any assertNull left in TwWalletTest and to the imports in CountryPreferencesTest.

The other files need the matching edits, and I should grep the support classes for helpers that only the removed tests used. The set-up fields stay in place because the remaining tests still read them: the gateway, app, and CHAT_ROUTE. I should also make sure that no shared state the removed tests used to reset, such as the stored country in CountryConfig, is now left dirty for the tests that remain. For example, eachUserKeepsItsOwnPreferencesApartFromTheShared uses PreferenceStore.

No new test is needed for this, since nothing gains behaviour. The remaining tests still have to pass on their own and in any order. The product card test must still see "Red mug" in templateData and "10003" in layoutData. The empty-message test must still see no sendImMessage request. The withdrawal test must still refuse an amount over the balance. After that I'll run the full suite to make sure nothing fails to compile on a dangling import or an unused helper.